The document list adapter no longer builds against the reworked shared code. The selectable base adapter now exposes selection mode as a property and expects non-null item and view-holder types. The activity helper lives in a different package. The result dispatcher, share dialog and rename dialog have different entry points. The adapter must compile again and behave exactly as before: finished documents open their result and can be shared, progress 1 still dispatches the record without the activity, renaming works, and select mode still hides the edit controls and shows the checkbox.

Right now the adapter extends SelectableAdapter with DocumentItem? and BaseViewHolder? as type arguments. It checks select mode by calling isSelectMode(). It imports ActivityUtils from com.lib.base.util. It opens results through two ResultDispatcher.openResult overloads: the one with the activity for progress 3 and the one without it for progress 1. It shows sharing through ShareDialog.Launcher.launch and renaming through RenameDialog.LAUNCHER.launch. Each of these now fails to compile, because the code it relies on has moved or changed shape.

SelectableAdapter declares T : SelectableItem and K : BaseViewHolder with non-null bounds. Nullable arguments don't satisfy those bounds, so I pass DocumentItem and BaseViewHolder directly. DocumentGroupAdapter gets the same treatment. The base class turned select mode into a var isSelectMode whose setter still calls notifyDataSetChanged, so the getter call becomes a plain property read. The old getter is gone, so I can't keep calling it. ActivityUtils now comes from app.env.util.

For the dispatcher and the dialogs, I move to the entry points they offer now. Progress 3 uses showResult with the activity, and progress 1 uses dispatchRecord without it. Sharing and renaming go through ShareDialog.show and RenameDialog.show. I'm not keeping local shims that mimic the old names. Every caller should use one API, and wrappers here would hide the rename without removing it. The arguments stay the same at each call site: the entity and "document", the activity and entity for sharing, and the activity, title and listener for renaming. The comment on progress 1 calls it an "overload". With two distinct names now it reads a little stale, so I should reword it.

Behaviour has to stay the same. A test should check five things. At progress 3, an item tap shows the result and a share tap shows the share dialog and sends the share event. A share that succeeds after the request callback does the same. At progress 1, the record is dispatched without an activity. The rename path must still return early when ActivityUtils.isFragmentActivityDestroyed reports the activity is gone. Toggling isSelectMode should redraw the rows so that cl_edit is GONE and rb_select is shown. Other subclasses and callers of the removed getters still need checking for the same migration.